Extraction currently asks the file layer to create the parent folder for every chosen entry, even when consecutive entries sit in the same folder. With many files per folder this is wasted work on slow phone storage. It should create each folder only when needed, and still create folders for archives that lack folder entries.

In the extraction loop of ExtractSession, every chosen entry strips folderLength from its name, takes the prefix up to and including the last '/', and passes it to fileOps.createFolder with baseDir. That call happens unconditionally, so an archive holding a hundred files in one directory makes a hundred identical folder-creation calls. Each one probably touches the filesystem, which is slow on this kind of device. I will keep the folder path of the last creation in a local variable. I only call createFolder when the current entry's folder differs from it, and I assign it in the same call. This stays a simple, bounded optimisation. It does not need a set of every folder seen.

Edge cases: entries at the root give an empty prefix. That gets created once, rather than for every root entry as before, and then skipped. Folder entries ending in "/" still trigger creation before the continue. If entries from different folders alternate, creation repeats, which is no worse than now. A test should check that grouped files produce one createFolder call per folder run, and that nested paths still end up on disk.